OrganizeActivity's launch intents are moving from descriptive names (OrgNodeIntent, OrgSelectIntent, OrgViewIntent, SingleOrgIntent) to builders named after the numbered entrance each one opens. The contacts home fragment's item-click handler still uses the old names, so it will no longer build. It needs to open the same organisation screen for each contact item type as it does today, using the new entrance-numbered builders.

In ContactsHomeFragment the click handler branches on itemType. For 2, 4, 5 and 6 it checks that contactItem's id is not empty, casts contactItem.data to OrgNodeEntity and starts an OrganizeActivity intent: OrgNodeIntent, OrgSelectIntent, OrgViewIntent and SingleOrgIntent respectively. Type 3 opens MyGroupActivity and stays as it is. OrganizeActivity is probably renaming its nested intent classes by entrance number. Other callers already map OrgNodeIntent to Entrance1Intent, so here OrgSelectIntent becomes Entrance120Intent, OrgViewIntent becomes Entrance110Intent and SingleOrgIntent becomes Entrance130Intent. This is a name-for-name swap with the same context and node arguments. I keep the empty-id guard and the unchecked cast exactly as they are, because changing how a wrong data type fails is a separate concern.

Several other callers also move from startForResult to startForFragment. This fragment only calls start(), so that part does not apply here. The main risk is getting the mapping wrong. Each type must reach the entrance that matches its old intent, or a user would silently land in the wrong mode. A test should click each item type, confirm the launched intent carries the entrance and node expected for it, and confirm that an empty id launches nothing.